The parental lock class refers to basic runtime helpers through short, unclear names: function types, the mutable state holder, null checks, failure wrapping and the "no matching branch" error. Anyone reading or maintaining the PIN, unlock and state-persistence logic has to guess what each one is. I want these references to use the standard Kotlin and coroutines names they correspond to, matching the cleanup happening in the other classes (subtitle manager, user order store, screen actions), so the code reads plainly. Behaviour must stay exactly as it is.

Right now `ParentalLock` declares `wallClock` and `elapsedClock` as `R6.a_2`, holds its state in a `g7.l0_2` built by `app.flow2.Y_2.c`, and wraps it as a read-only `app.flow2.T_2`. It guards parameters with `S6.j_2.f`, `S6.j_2.e` and `S6.j_2.c`, and `updateState` takes an `R6.c_2`. The constructor turns a parse error into a value with `E6.a_2.b` and reads it back with `E6.m_2.a`. `isUnlocked` ends with `throw new E6.f_2(0)`. None of these names says what it does. You have to already know their meaning to follow the code.

The meaning is clear from how they are used. `R6.a_2` is a no-argument function and `R6.c_2` a one-argument function. `g7.l0_2` is a mutable state flow with `getValue`, and the `T_2` wrapper is its read-only view. The `S6.j_2` calls are the parameter, expression and plain not-null intrinsics. `E6.a_2.b` creates a failure result and `E6.m_2.a` extracts its exception or null. `E6.f_2(0)` is the exhaustive-when failure. I'll name each one directly: `Function0`, `Function1`, `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `ResultKt.createFailure`, and `NoWhenBranchMatchedException`. The sibling classes are switching to these same names, so the whole codebase will read the same way.

For extracting the exception I could add a small helper. I'd rather write the check inline, as `result instanceof kotlin.Result.Failure` and then read its `exception`. That is exactly what the old call did, and it stays visible at the point of use. The check appears twice in the constructor, once for logging and once to choose between `new ParentalState(131064)` and the parsed value. That is acceptable as it stands.

I'm deliberately leaving several things alone: `F6.n_2.P`, `s7.t_2`, `a7.a_2.b`, `PinUtils`, `AppUtils.pbkdf2HmacSha256`, and all the lockout and temporary-unlock logic. The `stateView` field keeps its declared type `app.flow2.T_2`, but it will now be assigned the result of `asStateFlow`. Call sites still use `function1.a(...)` and `elapsedClock.c()`. Whether those line up with the renamed types needs a look across the project before I trust a build. Other callers that pass lambdas into `updateState`, or read `state` and `stateView`, probably need the same attention.

The edge cases to protect are the existing ones. An unreadable stored state is logged, replaced in memory by the default `ParentalState(131064)`, and not written back. `updateState` commits to preferences before the new value is published. `checkAccess` treats an unlock expiring exactly at the current elapsed time as expired. A pin hash must come with a salt, or `checkNotNull` throws. `unlockForGracePeriod` with `unlockMinutes` 0 leaves the lockout deadline at now. None of these conditions should move.

Tests should hold behaviour constant around the renamed pieces. A corrupted `state_v1` string should give the default state with the stored string left unchanged, and a warning logged. After `updateState`, the preference should be committed and `stateView` should show the new value. `checkAccess` should drop an entry whose expiry equals the clock value. `isUnlocked` with an unknown `ItemKind` subtype should now throw `NoWhenBranchMatchedException`. Passing null where a parameter is checked should still fail with the same parameter name in the message.